The small helper classes around AGInitAndUpdateActivity, such as the announcement chrome client, name their constructor and callback parameters in clumsy lowercase forms like ag_init_and_update_activity and webview. This makes them harder to read and out of step with usual Java and Android naming. Rename them to clear, conventional names without changing any behaviour.

AnnouncementChromeClient takes an AGInitAndUpdateActivity named ag_init_and_update_activity and stores it in the activity field. Its onProgressChanged override takes a WebView named webview. It sets the progress bar to the given progress and hides the bar once progress reaches 100 or more. Then it calls super. The odd parameter names are the only problem, and the same pattern repeats across the sibling listeners, runnables, handlers and WebView clients. I am renaming the constructor parameter to activity, which means the assignment needs this.activity so the field is not shadowed. I am renaming the WebView parameter to view, to match the framework's own signature.

The renaming has to be consistent across the related classes, such as AnnouncementWebViewClient, MessageWebViewClient, DownloadCancelListener and InitHandler, so they all read the same way. The one real risk is a forgotten this. prefix, which would leave the field null and compile silently. So I will check every constructor. A quick test only needs to confirm that progress updates still reach webProgressBar and that its visibility still switches at 100.